The item and section models in coreui still type their analytics maps with the old `AnalyticsEvent` entity, while the app is moving to `AnalyticsEvent4`. `ShopItemModel` and its sibling models need to carry `AnalyticsEvent4` so analytics data flows through without conversions or type mismatches.

`ShopItemModel` overrides `analytics` as `Map<String, AnalyticsEvent>` with an empty default and passes it up to `ContentItemModel`. The supertype's `analytics` is being retyped to `Map<String, AnalyticsEvent4>`. An override has to match, so this file can't stay on the old type. I could add an adapter from `AnalyticsEvent` to `AnalyticsEvent4`, but that keeps two shapes in parallel across every item and section. It's simpler to retype the property and switch the import, and to do the same for the other models in the hierarchy: `ResultsItemModel`, `ButtonSection`, `FeedModel.analyticsActionEvents`, and the rest.

The `emptyMap()` default and every other constructor parameter stay as they are. The change has to land together with the base classes, and mappers that build `ShopItemModel` probably need to produce `AnalyticsEvent4` values. Those still need a look. A test should build a `ShopItemModel` with an `AnalyticsEvent4` map and check that `analytics` holds those exact entries. It should also check that the default is still empty.